The shell helper has a numbered name, ShellUtil2, and callers across the app reach it by that name: the network route detection service, the log export service and the install helper. The numbered name suggests a leftover second copy and makes it unclear which helper to use. We want a single shell helper that every caller reaches under one plain name, ShellUtil. Ping, traceroute, curl, log dumping and package install must behave exactly as they do today.

Right now NetRouteDetectServiceImp runs its ping, traceroute and curl steps through ShellUtil2.execCmd. It passes different flag pairs: false, true for ping and true, true for the other two. It calls ShellUtil2.release() after the ping block. The service branches on the result's code, successMsg and errorMsg, and it only parses an IP when ping returns code 0. ExportLogServiceImp calls ShellUtil2.reset() and dumpLog, and InstallUtil calls ShellUtil2.execCommand. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" implies a sibling and misleads anyone looking for the shell helper.

I'm changing the name and keeping the behaviour. I could add a ShellUtil that forwards to ShellUtil2, but that leaves two names for one thing, which is the confusion I want gone. So I rename the object itself to ShellUtil and point every call site at it directly. In this file that means the import and the four references. Every argument and flag stays as it is, and so does the order of release relative to traceroute, because traceroute depends on the IP from ping. Any existing class already called ShellUtil would clash with the new name. That still needs a look, and if one exists it has to be merged or removed first.

Other callers must move at the same time, or the build breaks. That includes InstallUtil, ExportLogServiceImp and probably other files. A project-wide search for ShellUtil2 should come back empty afterwards. Tests should confirm that execCmd, execCommand, reset, release and dumpLog still return results with the same code, successMsg and errorMsg semantics, and that a failed ping still skips traceroute.